Several activities parse the first element of a server "result" array into a local called `collegeData`, even though the data is messages, requests, settings or user profiles. This misleading name makes the parsing code harder to read and maintain. The variable should have a neutral name, consistently across activities.

In MessagesActivity, the response handler builds a JSONObject from the response and pulls the "result" array. It then takes element 0 into `collegeData` and reads id, message, dateinfo, status, sender fields, like and dislike from it. The name has nothing to do with messages and was probably copied between activities. The same pattern appears in EditRequestActivity, SettingsinAppActivity, ChangepwdActivity, CreateHelpActivity, MainActivity and BalancesActivity. I'll rename it to `row` everywhere, since it is simply the first row of the result set. A more specific name per screen would read better locally, but one neutral name keeps the shared parsing shape easy to recognise. While I'm in those files I'll also rename the terse `ccd`/`cdd` locals for QuizDialog to `quizDialog`.

Behaviour must not change. The same keys are read in the same order, the JSONException handling stays as it is, and that includes the `loading.dismiss()` call. Since this is purely a rename, existing parsing tests, or a fixture response checked for the same field values, should pass without modification. I'll search for any remaining `collegeData` references so nothing is missed.